Removing an itinerary's downloaded multimedia does not actually free any space. After the removal task runs, the pictures, map tiles databases, videos and audio files stay in the app's private storage. Every download adds to disk usage, and users who remove itineraries to reclaim space get nothing back. Removal should delete the files of the removed itinerary from their img, map, vid and aud folders. Files that another downloaded itinerary still uses must be kept, such as a shared main picture.

In RemoveItineraryMultimediaTask, each media kind builds a base path from the app's files directory, File.separator, and the folder name ("img", "map", "vid" or "aud"). It then concatenates the filename straight onto that string and checks exists() before calling delete(). There is no separator between the folder name and the filename. A picture called pelmo.jpg therefore resolves to something like files/imgpelmo.jpg instead of files/img/pelmo.jpg. exists() is false, the delete is silently skipped, and the real file stays on disk. The same slip is repeated in all four branches: pictures, mbtiles maps, video translations and audio translations.

The smallest fix is to end each base string with File.separator, so the concatenation yields folder/filename. I could switch to the two-argument File(parent, child) constructor, which is arguably cleaner. But the base string is already a local called theFileName, and each branch only concatenates the filename onto it. Appending the separator keeps the four branches uniform and changes nothing else about how they work. The pictureToDelete / mapToDelete / videoToDelete / audyToDelete checks stay untouched, so files still referenced by another downloaded itinerary are still spared. I should still confirm that the download side writes into those same subfolders; the download test expects paths like img/itn1_main.png and map/<mbtiles>, which suggests it does.

A test should create placeholder files under img/, map/, vid/ and aud/ in the files directory. It should load a catalog where a second downloaded itinerary shares a picture, run the removal for the first, and assert two things. The unshared files must be gone. The shared picture must still exist. That pins both the path fix and the existing sharing logic.